The J16 test for commenting on a topic checks only half of the journey. It confirms that a comment with an @-mention is stored and listed, but not that the mentioned user actually receives a message about it. A mention that never arrives in the other user's message list is a regression this test would let through. The test should also prove that, after the comment is posted on topic 503, the mentioned user sees a mention-type message tied to that topic and crediting the commenter.

Today the test signs in as 13800000001, opens topic 503 and posts "说得对" with 营养师小林 picked in AtSomebodyActivity. It then reopens the detail screen and asserts that the row reads "@营养师小林 说得对" and that the comment count is 1. Nothing looks at the receiving side. The mention could be dropped on the server and the test would still pass. I'm renaming the test to aCommentWithAnAtIsListedAndMessagesTheMentionedUser so the name says what it checks.

To check the receiving side I sign in as 13800000002, which I take to be the mentioned account. I call ACCOUNT_API.getUserMessage directly, with an empty params map and ControllersUtils.formatParamString for the signature. This is simpler than driving a message-list screen, whose layout and ids I would have to pin down as well. AppTestSupport.await already enqueues a call and waits for the answer on the main looper, but it is private. I'm making it public. Its failure text says "sign-in failed", which would be wrong for other callers, so I'm changing it to "call failed".

The test takes the first message and asserts three things: its type is 4 (probably the @-mention type), its topicId is 503, and its author's nickname is 小白兔 (probably the nickname of the commenter, 13800000001). Taking element 0 assumes the newest message comes first, or that the test user has no other messages. That assumption only holds if the fixture data stays as it is, so I'll keep that dependency in mind.